In discoverCluster, the loop over discovered cluster addresses iterates raw Map.Entry values and casts each key to String and each value to CredentialTO. The comments admit this can throw ClassCastException. The method-name variable is also named inconsistently. I want the loop to be type-checked and the naming made consistent, with discovery behaving the same as before.

Right now discoverCluster walks discoverClusterTO.getIpAddress().entrySet() using a raw Map.Entry. It casts the key to String and the value to CredentialTO before calling clusterService.getClusterInfo and setting the hostname to the key. The raw type hides the map's element types, which is why the comment warns about ClassCastException.

Elsewhere these address maps are typed as Map<String, CredentialTO>, for example in getArrayClusterPairs, and modifyVolumePair takes their entries as Set<Map.Entry<String, CredentialTO>>. So getIpAddress probably returns that type too, though I should confirm it. If it does, declaring the entry as Map.Entry<String, CredentialTO> drops both casts and lets the compiler check the types, and the comment about casting can go. I'd rather do this than keep the casts with an instanceof guard, because the guard would only hide bad data that the types should rule out.

While I'm here, I'm renaming methodname to methodName to match the rest of the codebase. Behaviour stays the same, including the null clusterTO dereference if getClusterInfo returns null. A test should check that each map key ends up as the returned cluster's hostname and that the result keeps one entry per map entry.